The abstract dialog class that holds the shared login flow is named only as a numbered variant of the generic base dialog. The name says nothing about its job: restoring a saved account, auto-login, the account switch, the announcement and security follow-ups, and handing the final login result to subclasses. Anyone reading the login page's declaration, or code that refers to the enclosing dialog from inside callbacks, cannot tell what this layer adds. I want it renamed so the name states that it is the base for login dialogs, with no change in behaviour.

The class today is `abstract class BaseDialog2 extends BaseDialog`. It is package-private and carries the login-specific state: `savedOpenId`, `autoLogin`, `pendingLogin`, `requestStartTime` and the `registerKey` constant. One constructor builds the saved open id from `SdkData.getSdkPlatform()` and the given id. The other makes the dialog non-cancelable and handles auto-login. The body runs the request for the login result and calls `completeLogin`. It fills the account view in `showAccount`, chains sub-dialogs through `checkAnnouncement`, `checkSecurity`, `finishLogin` and `finishLoginFlow`, and delays the final `onLoginResult` with `postDelayed` by `3000L - elapsed` so the account screen stays up for a minimum time. `LoginPage` extends it.

The problem is naming only. "BaseDialog2" reads like a second copy of `BaseDialog`, so someone opening `LoginPage` has to read the whole parent to learn that it is the login-flow layer. That confusion is worse because the class is full of qualified references such as `BaseDialog2.this.hide()` inside anonymous callbacks, where the enclosing type's name is what the reader sees. Renaming it to `BaseLoginDialog` puts the purpose in the name and matches how `LoginPage` uses it.

I could fold this logic into `BaseDialog`, or keep the name and add a class comment. Folding would give every dialog login state and login methods it does not use. A comment would leave the misleading name at every use site, including the qualified `this` references. A plain rename is the smallest change that fixes the readability problem and leaves the class hierarchy alone.

The rename has to reach every occurrence inside the class. That means both constructors and each `BaseDialog2.this` in the anonymous subclasses: the login request callback, the onIdentifyResult, onCancel and onShow overrides, the dismiss override that calls `checkSecurity`, the trumpet selection's `finishLogin`, the onDismiss that calls `finishLoginFlow`, the onFailure branch that clears `autoLogin` and re-shows, and the `onRunning` in the delayed runnable that clears `pendingLogin`. It also includes the `BaseDialog2.super.findViewById` call in `showAccount`, which still has to resolve to the superclass method. If any qualified reference is missed, compilation fails, so the compiler will catch leftovers. Outside the class, `LoginPage`'s `extends` clause must change. The source file should be renamed to match by convention, even though the class is not public. I still need to search the project for other subclasses, imports, or textual references such as keep rules or reflection strings that name the old class. None of those would fail at compile time.

Behaviour should not change at all. The field values, the constructors' logic, the 3000 ms minimum delay and the order of hide and show calls between this dialog and its sub-dialogs all stay as they are; only identifiers change. The one edge case is anything that looks the class up by name at runtime. That is why the search for string references matters, and it is the only place the rename could quietly break something.

For verification, a clean build is the first gate. Beyond that, a test, or at least a manual run, of the login page should cover a few paths. A saved account should auto-login and show the account view. A failed request with auto-login on should fall back to the centred dialog. An identify or trumpet sub-dialog should hide the page while open and restore it on cancel. A fast response should still wait out the minimum delay before `onLoginResult` runs.